Several screen tests each carry their own private copy of the same main-looper "settle" helper, and some also copy a "find the row showing this text" helper. The copies can drift apart. These helpers should be defined once and shared by every screen test.

NewsListTest has a private settle(millis) that loops until the deadline. On each pass it idles the Robolectric main looper and sleeps 20 ms. Its waitFor loop calls settle(100) between condition checks. PaywallScreensTest, TemplateScreensTest, PdfShelfContentTest and StartApp each hold the same helper. StartApp's copy differs, though: it sleeps 50 ms instead of 20. TemplateScreensTest and PdfShelfContentTest also duplicate findText. I am moving both helpers into one public final utility class in the appcoral package and switching each test to static imports. The alternative is a shared base test class, but that would force an inheritance hierarchy on unrelated tests. That is heavier than two static functions.

In NewsListTest the change is mechanical. I drop the Looper import and the shadowOf static import, and import the shared settle. The behaviour stays identical because the shared version keeps the 20 ms step. The one behavioural shift is in StartApp, which will now step every 20 ms. That only changes how often the looper is idled, so it should be harmless. The test to pin down is simple: every migrated test still compiles and passes unchanged.